The subscription upgrade screen no longer builds against the current shared classes. Several helpers it depends on now expose different accessor and method names: the info view's icon, the tag and cause on the view models' success and error events, the tracker-type lookup on the billing item check view model with its model field, and the debug logging call. Until the screen is updated, the app cannot be compiled. The wanted outcome is for the screen to use the current names and behave exactly as before: plan loading, promo code lookup, error display and result logging all unchanged.

Today the activity reads the info view's icon through a property, calls `getTag()` and `getThrowable()` on the event objects from `pricePlansViewModel` and `subscriptionUpgradeViewModel`, and calls `queryTracker` on `billingItemCheckViewModel`, reading the result with `getModel()`. It also logs with `AppLog.d`. The shared types these come from probably now offer `getIcon()`, `tagName`, `throwableCause`, `checkTrackerType`, a `model` property and `AppLog.debugTagged` instead. I still need to confirm each of these exists with the same signature and meaning. The related camera recording screen is being moved to renamed APIs in the same way, which suggests a project-wide rename rather than a behaviour change.

I am only changing call sites. Adding compatibility aliases to the shared classes is possible, but it would leave two names for the same thing, and other screens are already being moved to the new names. In this screen the `when` blocks on the tag are still empty. The error handlers still pass the cause to `showError` or `showErrorText(e.getErrorMessage())`, and every handler except the price plans error handler still hides the loading dialog. The promo code branch keeps its logic: when `promoCode` is null it runs the tracker lookup, shows the error if there is one, and otherwise stores `model?.model ?: ""` and calls `applyPromoCode`. Because the lookup is now done by `checkTrackerType`, I need to check that it calls back with the same (model, error) pair.

A test should pin down that the screen compiles. It should also check three behaviours: a lookup that returns no model still leaves `promoCode` as an empty string so a reload goes straight to the plan query, an error event from `subscriptionUpgradeViewModel` hides the loading dialog and shows its message, and pressing the refresh icon reloads the price plans.